Access to the local user database and the activity back stack is inconsistent across the app. Different screens reach the same session through different accessor shapes, and they ask whether MainActivity is on the stack with differently named checks. In the reply detail screen, these calls no longer match the shared helpers. The screen should load the current user and decide between finishing and starting MainActivity on back, with the same behaviour as before but using the common access style.

Today ReplyDetailActivity reaches the user DAO through ObjectBoxHolder.instance.daoSession. It does this once when deciding whether to hide btnGrade for a non-STUDENT target whose uid matches the stored user, and again when loading userEntity during setup. In two places, the top-bar back handler and onBackPressed, it asks ActivityStack.getInstance().contains(MainActivity::class.java). Other screens use a mix of getInstance(), getDaoSession(), instance.userEntityDao and isExist. The holder is being unified so that daoSession is read directly off ObjectBoxHolder, and the stack check is unified as hasActivity. This screen has to follow that, or it probably stops compiling. I only rename the accessors. The surrounding logic stays as it is: finish or call super.onBackPressed when MainActivity exists, otherwise start MainActivity.

I keep the lookup key as AppConstants.userId. Some other files move from userKey or USER_ID to the same key, so this one already agrees. The non-null use of userEntity.uId in the grade check carries over unchanged, and I am not touching it here. Other callers across the project, such as data classes, push tasks and fragments, need the same migration. Any remaining uses of the old accessors still need a search. A test should check that back finishes when MainActivity is stacked and launches it when it is not, and that btnGrade is hidden when the target is the current user.